Opening delivery processing in edit mode for a contract product can fail or show wrong data. The department is read from the product's consumption point, but that consumption point is not fully loaded. The edit screen should always get the real department, for example in the new contract products job test.

In DeliveryFullProcessingEditMode the setup loads customerProductDTO and consumpPointProdDTO by id, then reads departmentDTO through consumpPointProdDTO.getConsumptionPoint().getDepartment(). Those DTOs are probably ORMLite entities. If the consumption point is a foreign field that is not auto-refreshed, the nested object only holds its id. Its department then comes back null or empty, and later code that relies on departmentDTO misbehaves.

The smallest fix is to refresh the consumption point through the consumption point DB manager just before reading the department. The other option is to mark the foreign field as auto-refresh on the DTO, but that changes loading for every query on that entity, so I'd rather keep the change local. A missing consumption point would still throw here, as it already could. The department itself may also need a refresh if it is a foreign field too; that still needs a look. A Robolectric test should open the edit-delivery flow for a seeded product and assert that the screen shows the expected department data without crashing.